When loading the household fails (for example, a network or server error), the screen behaves as if the user has no household and shows no error. Real failures should surface an error message and keep the previously loaded household visible. A genuine "no household" answer should still be treated as empty.

Today the reload in HouseholdViewModel sets loading to true and calls repository.api.getHousehold with the session's user id. It catches every Throwable and maps it to null, which then runs the "no household" branch. So a dropped connection or a server error looks the same as a user without a household, and the error field is never set. The one case that really means "no household" is the server answering null. Retrofit throws a KotlinNullPointerException for that, so it is the only exception that should become null.

I'll keep catching KotlinNullPointerException as null and add a general Throwable catch after it. That catch sets loading back to false and the error to e.message, falling back to "Could not load household", then returns from the launch block. Because it returns early, the state keeps the previous household. I'm not catching only IOException, because HTTP errors and parse failures also need to surface. Tests should check three things: a thrown IOException sets the error and leaves the prior household and loading false; a null-body KotlinNullPointerException still takes the empty path; and an exception without a message gets the fallback text.